CheckBoxItem does not match the rest of the UI toolkit. It gets its renderer from a different registry than the other components. Its paint and sizing hooks also use names that differ from the ones ThemeRenderer and other components such as ToggleButton now use. As a result, check boxes are probably not drawn or measured through the shared path. They should paint and size the same way the other widgets do.

Right now CheckBoxItem paints in setListener(StringUtil) and measures in createView(). Both call ThemeRegistry.getInstance().getRenderer(), and computeWidth does the same. ThemeRenderer and DefaultThemeRenderer now declare dispatchEvent and createRenderer for buttons. ToggleButton and PlaylistManager override dispatchEvent(StringUtil) and createRenderer(). So CheckBoxItem's old names probably no longer override the base paint and size hooks. That leaves the check box either unpainted or drawn as a plain button. I'll rename the two methods to dispatchEvent and createRenderer. They still delegate to drawCheckBox and getCheckBoxSize.

I'll also fetch the renderer from Platform.getInstance() in all three places, so the check box uses the same source as Button. I still need to check that Platform exposes getRenderer() and that Button's own hooks use it. In computeWidth, icons is always null, so the DefaultThemeRenderer branch still falls back to the inset-based width. A test should confirm that a checked box draws the filled square. It should also confirm that the preferred size is the label width plus the box and its 2-pixel gap.